ConsentManager compares consent status against bare integers (1, 2, 3) when deciding whether ads may be shown and whether GDPR applies. Readers cannot tell what these numbers mean. The checks should name the consent states they test for, and the behaviour should stay the same.

In ConsentManager, two checks compare getConsentStatus() against raw ints. The ad-permission check skips reading the TCF preferences only when no form is available and the status is exactly 1. isGdprApplicable returns true for 2 or 3. The nearby comment explains that 1 means "not required", but 2 and 3 have no explanation at all. A reader has to know the UMP SDK mapping to follow the logic. Magic numbers like these are also easy to mistype.

I'll use the SDK's own constants from ConsentInformation.ConsentStatus: NOT_REQUIRED, REQUIRED and OBTAINED. That is better than adding local constants, because it keeps one source of truth tied to the library. Behaviour should not change. I still want to confirm that these constants equal 1, 2 and 3 in the SDK version we build against. A test should check both methods. isGdprApplicable should be true only for REQUIRED and OBTAINED, and false for NOT_REQUIRED and the remaining status. The ad check should bypass the preference read only for NOT_REQUIRED when no form is available.